The adaptive buffering control for the player is written against short, unclear type names. The same goes for every other spot in the app that touches the player or Kotlin helpers. Nobody can tell what the class implements, what each callback receives, or which allocator and load control it wraps, and the IDE cannot help. I want it to read in terms of the player library's own load-control interface, allocator and default load control. The behaviour must stay the same: the same per-profile and live/VOD buffer values, the same delegation, and one shared allocator.

Right now the class implements an interface named a20. It keeps one oj instance per (profile, live) key, and the key is an m90 pair. It also owns a single eh allocator that it hands to every oj. In construir it calls oj.a five times to check ordering, such as bufferForPlaybackMs at least 0 and minBufferMs at least bufferForPlaybackMs. It then guards against a null allocator that can never be null, because the field is final and initialised inline. The callbacks take z10, ob0, up0, c60, te0[], mq0 and mo[]. None of these names says anything, so the callbacks are hard to read and easy to break.

Reading the method set (shouldStartPlayback, shouldContinueLoading, getBackBufferDurationUs, retainBackBufferFromKeyframe, onPrepared, onStopped, onTracksSelected, onReleased, getAllocator), this is plainly the Media3 LoadControl contract. oj is DefaultLoadControl, eh is DefaultAllocator, and m90 behaves like Kotlin's Pair. I'll use those types directly: LoadControl.Parameters for the loading-info callbacks, PlayerId for the lifecycle ones, and the full onTracksSelected signature with Timeline, MediaPeriodId, Renderer[], TrackGroupArray and ExoTrackSelection[]. The parameter names in that method no longer match their types. I'll leave renaming them for later, because the call just forwards them in order.

For construction I'll use DefaultLoadControl.Builder instead of copying the validation calls by hand. The Builder checks the same "at least" relationships when setBufferDurationsMs is called. It also takes the allocator, and setPrioritizeTimeOverSizeThresholds carries the direto flag that the old constructor got positionally. The alternative is to keep calling the constructor with my own checks. That duplicates logic the library already owns, and it keeps the dead null fallback. Each construir call makes a fresh Builder, so the Builder's single-build rule is not an issue. The allocator becomes DefaultAllocator(true, C_DEFAULT_BUFFER_SEGMENT_SIZE) using the 64 KiB constant that the class already declares. I should confirm that the no-argument eh matched those arguments, so that segment size and trim-on-reset do not silently change. libertarBlocosOciosos maps to trim(). The profile switch's default branch throws kotlin's NoWhenBranchMatchedException, which is the same "unhandled enum constant" meaning as before.

There are a few edge cases. getAlvo builds a fresh Pair(perfil, aoVivo) with an autoboxed Boolean, and the map keys use Boolean.TRUE/FALSE. Lookup depends on Pair's value equality, which kotlin.Pair provides. The raw Pair type compiles but gives up generics. That is acceptable here because keys are only built inside this class. A missing key still throws NoSuchElementException rather than returning null. onReleased still loops over every control, and getAllocator still returns the one shared instance. The player therefore sees a stable allocator when the profile or live flag changes between onPrepared and later calls. I should also check that the scaled values still pass the Builder's ordering checks after the (int) truncation. The factors are uniform, but truncation rounds each value separately.

Other files are moving to the same vocabulary (kotlin Pair, CollectionsKt and others), so this class should match that direction. Any caller that referenced the old type names for this class's interface probably needs a look. I'll confirm that the Media3 and Kotlin stdlib dependencies are on the compile classpath for this module.

A test should build the control and, for every profile and both live and VOD, switch state. It should confirm that shouldStartPlayback and shouldContinueLoading answer according to that combination's thresholds. It should check that getAllocator returns the same object across switches, and that onReleased reaches all six delegates. It should also assert that construction does not throw, which proves every scaled triple satisfies the Builder's ordering rules.